Fragment injection modules still key their bindings with dagger-android's `FragmentKey`, which newer dagger-android releases probably no longer offer. I want every fragment module to build against the newer library while each fragment still gets its injector factory from the same multibinding map.

Each fragment module contributes an `AndroidInjector.Factory<? extends Fragment>` into a map through `@Binds @IntoMap`. The key comes from `FragmentKey`, imported from `dagger.android.support`. Newer dagger-android probably deprecates or drops that annotation, and the framework looks factories up in a map keyed by `Class<?>`. The general `ClassKey` from `dagger.multibindings` produces that same key, so swapping the annotation and its import keeps lookups working without a bespoke key. Nothing else in these modules needs to change: the binding methods, subcomponent builders and the `? extends Fragment` factory type stay as they are.

The same swap has to go into every module that uses `FragmentKey`, including Home, Mall, User, Lobby, Region, Mission, PrePlay and the gift and game list modules. If any are missed, the build breaks. In this module, `bindLobbyColumnSubFragmentInjector` keys on `LobbyColumnFragment.class`, which is the same class the other two LobbyColumn modules use. That overlap is unclear to me and needs a look. The check I rely on is that the Dagger graph compiles and that each fragment is still injected at runtime.